The stock-query adapter and screens read goods records through field names the model doesn't provide: a base barcode, a goods brand name, a batch list, and a whole-number quantity alongside the exact one. Today those reads don't line up with the parsed data, so stock-query lists can't show barcode, brand, batches or a clean quantity. The model should expose the parsed values under those names, with both the exact and the whole-number quantity.

Today fromJson reads "goodsQty" into a float goodsQty and fills goodsCount by truncating it. The barcode, brand and the nested "batchList" array land in goodsBarcode, brandName and batches. The stock-query adapter expects goodsBaseBarcode, goodsBrandName, batchList and an integer goodsQty. I could rename the existing fields, but other code probably still reads goodsBarcode, brandName and batches, so I'd rather keep them and fill alias fields after parsing. The float moves to goodsQtyBu, and goodsQty becomes its truncated int. That way goodsCount still comes out the same. By the existing comment, 1.75 gives 1, and a negative value truncates toward zero. batchList points at the same list object as batches, not a copy, so later mutation of one shows in both. The aliases are set only in fromJson, so instances built any other way keep the empty defaults.

Changing goodsQty from float to int breaks anything that stored a fractional value or compared it as a float. Call sites need a look and should switch to goodsQtyBu. LocationGoods, LocationBatch, GoodsQty and GoodsSummary get the same treatment so the screens stay consistent. A test should check that a record with goodsQty 1.75 gives goodsQtyBu 1.75, goodsQty and goodsCount of 1, aliases equal to their sources, and a missing batchList giving an empty batchList.